Screens written in Kotlin have no way to use the shared screen frame. Today the frame is reachable only through a generic slot path that takes untyped content. Kotlin callers need a typed way to place a top bar, header, title, scrolling content column with side padding and a bottom bar on the theme background, and to take the system back action.

Right now the frame's slots go through frameSlot, which takes content as Any? and casts it, for example a Function2 into a (Composer, Int) -> Unit that it calls with currentComposer. That works for untyped callers, but a Kotlin screen gets no type checking and no default values. I could make frameSlot accept lambdas more loosely, but that keeps the casts in Kotlin code. A separate @Composable surfaceFrame with real @Composable slot parameters, all but content defaulting to empty, is simpler to call and leaves the existing path unchanged.

The layout is a Surface that fills the width and uses MaterialTheme.colorScheme.background. Inside it, a Column holds topBar, header and title in that order, then an inner Column weighted 1f, then bottomBar, so the bottom bar stays at the bottom. The inner column adds verticalScroll only when scrollable is true and applies contentPadding as horizontal dp, 16 by default. BackHandler is installed only when onBack is non-null, so screens without it keep the default back behaviour. A test should check the slot order, that the column scrolls only when scrollable is set, that the side padding is applied, and that back reaches onBack only when it is given.